The latest-list screen's adapter uses its own project-specific item interface for list rows, while the library's adapter base expects its standard multi-type item. The other list adapters share the same problem. The screen should work with the library's standard item type so adapters and activities agree on one row type.

Today LatestListAdapter extends BaseMultiItemQuickAdapter<DramaListItem, BaseViewHolder>, and convert takes a DramaListItem. It binds only items whose getItemType() is 0, casting them to Drama, and leaves the -1 placeholder unbound. I want it parameterised on the library's MultiItemEntity instead. HistoryAdapter, HotRankingAdapter, DramaHomeAdapter and DramaFollowAdapter get the same treatment, so the whole app uses one shared row type. Making DramaListItem extend MultiItemEntity would also work, but it keeps a private interface alive for no gain.

The binding logic stays as it is. Type-0 items are still cast to Drama, so the model classes probably need to implement MultiItemEntity directly; I still need to check that. LatestListActivity must change its adapter field type. Its empty-page placeholder lambda, cast to DramaListItem and returning -1, becomes a MultiItemEntity cast. That only compiles if MultiItemEntity has a single abstract method, which I should confirm. A test should pin two things: an empty first page shows the -1 placeholder without a crash, and type-0 rows still bind.